The test helper that starts the app and signs in opens the shell, login and main screens and never closes them. When a test ends, those screens stay alive. Their timers keep running into the next test's app. One case is the player's buffering timeout, which restarts whatever was playing. That leaks playback and state across tests and makes later tests flaky or wrong. When a test's app is ended, every screen the sign-in helper opened should be closed, so each test begins with no leftovers from earlier screens.

Today `startAndSignIn` builds each activity with `Robolectric.buildActivity(...).setup().get()`. This covers `MainShellActivity`, `LoginActivity` and the requested main screen. It keeps only the activity and throws the controller away, so nothing can take those activities through their teardown later. `endApp` resets the app component and swaps the `AlertManager` subject for a fresh one. The screens themselves are never closed. A main screen that is still open, and probably its player, keeps its handlers and timers. The buffering timeout then fires during a later test and restarts the old stream there. That is likely why playback-related assertions elsewhere, such as the "ch-101" start check, need to be steady.

My plan is to keep the controllers. A small `open` helper builds and sets up the activity, records the controller in a static list, and returns the activity, so `startAndSignIn` keeps its shape. I insert each controller at the front so `endApp` closes them in reverse order of opening: the main screen first, then login, then the shell. That mirrors how a back stack unwinds. Closing through the controller, rather than calling `finish()` on the activity, runs the real pause/stop/destroy lifecycle, and that is where timers get cancelled. Some screens may already be destroyed, for example login finishing itself after sign-in, so I skip any whose `isDestroyed()` is true to avoid driving a dead activity through its lifecycle again.

The closing has to happen at the very top of `endApp`, before the early return taken when `AppManager.dependencies` is not an `AppComponent`. Otherwise screens would leak in that path too. The list is cleared afterwards so the next test starts empty. A test should check that, after `endApp`, nothing from the previous app's player restarts playback in the next app, and that the tests sharing this helper still pass in sequence.